When a notification is tapped, the adapter in our notifications list starts the activity with a hard-coded request code, 5071. The fragment that handles the result has to match that number by hand. The adapter should use the fragment's own definition of the code, so the two cannot drift apart.

Right now the tap listener calls LinkUtils.parseLink with the notification's cell link. If the result is not null, it calls fragment.startActivityForResult with the literal 5071. The comment explains that the fragment, not the adapter's context, receives the result under that code. Nothing in the adapter ties the number to what the fragment actually checks. If someone changes the value on the fragment side, results quietly stop being handled, and nothing fails at compile time.

I'll reference the fragment's request-code constant directly and import NotificationsFragment. I'll also update the comment so it names the constant instead of the number. No other file needs to change, so the constant probably already exists on the fragment; I still need to check that it holds the same value and is visible from this package. The null check on the parsed intent stays, so an unparseable link still does nothing. A test should confirm that tapping a notification starts the activity with the fragment's code and that the fragment's result handler picks it up.